When a tab's fragment view is detached and attached again (for example the Collect tab in MainActivity), a single error from its view model shows its toast twice. Each new view adds another pair of error and count observers that never go away. One error should give exactly one toast, however often the view is remade.

BaseFragment currently observes viewModel.errorData and finallyData with the fragment itself as lifecycle owner, and it does so each time its view is set up. A detach does not destroy the fragment, so a detach and attach runs that setup again on the same fragment, and the observers pile up. With the old observers still active, one error posted to errorData reaches both pairs and shows two toasts. Observing with viewLifecycleOwner ties each pair to the view it was made for, so the old pair is removed when that view is destroyed. I could instead remove the observers by hand or guard against adding them twice, but the view's lifecycle is the standard owner for this and needs no bookkeeping. While I'm here, I want both base classes to guard on ::viewModel.isInitialized, so that a screen without a view model skips the observing and no longer throws. In BaseViewModelActivity that also covers lifecycle.removeObserver in onDestroy.

The Collect page test should detach and attach the page with commitNow. It then sets an ErrorMessageException on getErrorData() and asserts that ShadowToast's count goes up by exactly one.